Every algebra-style calculator screen (ratio and proportion, equations, percentage, average, random number generator, combinations) builds the same top-bar scaffold by hand: a localized title, a back action through the app navigator, and the shared actions with a clear-inputs callback. This repeated boilerplate is easy to let drift between screens. The screens should share one consistent header setup, with each screen supplying only its title string, its state and its reset logic.

Today RatioRootScreen calls FormulaScaffold directly. It passes a title lambda that localizes UiStrings::ratioAndProportion through LocaleManager, an onBack that calls AppSettings.navigator?.goBack(), and actions that wrap FormulaActions(cate) with a lambda that blanks every TitledValue in FormulaVariables.variables. The equations, percentage, average, random generator and combinations screens repeat the same three arguments and differ only in the string reference, the state passed to FormulaActions, and the reset lambda. I'll move that pattern into a single composable in app.calc.properties. It takes the state, the string property reference and the reset callback, plus the content lambda. Passing the property reference rather than an already-localized string keeps the lookup inside the helper, so every screen resolves its title the same way.

In this file the call becomes the new helper with cate, UiStrings::ratioAndProportion and the existing clearing lambda. The FlowRow of mode chips moves into its trailing content unchanged. The imports for FormulaScaffold, FormulaActions and AppSettings go. LocaleManager stays because the chips still localize their titles. Combinations passes model.mode instead of cate, so the helper's first parameter has to accept that too. A test should check that each screen still shows the right title, still navigates back, and still clears its inputs.